Several screens open the common success page by passing CommonSuccessAty's public extra constants. We want these callers, including this URL-matching path, to pass the plain string values instead, so they stop depending on those constants. Which page and order-center tab opens must stay the same.

Here UrlMatch opens CommonSuccessAty in two places. When shopResultPrice parses to zero or less, it is a zero-cost haoli order with type "14", and it passes EXTRA_HAOLI_ORDER. In the else path with type "2" it passes EXTRA_PAY_ATY. I am replacing these with "haoli_mall_order" and "pay". PayOrderAty, ConfirmOrderAty, BaiYeConfirmOrderActivity, AppointmentFormAty and GoodsConfirmOrderActivity get the same treatment, so no caller is left half converted. Wrapping the values in a new type would keep the coupling I am trying to remove, so I am not doing that.

The main risk is a literal that does not match. Inside CommonSuccessAty, case "14" still compares atyType against EXTRA_HAOLI_ORDER to choose order-center tab 2 over tab 0. I still need to check that each literal equals the constant's current value. A test should confirm that a zero-price haoli order in UrlMatch reaches the ONLINE tab, and that the type "2" path still shows the pay variant of the page.